When the PIN screen is opened from a notification and later opened again without one, unlocking sends the user to the main screen with the old notification's navigation data. They land on a screen tied to a notification they did not tap this time. A PIN screen opened without a notification should lead to the main screen with no navigation data carried over.

InputPinCodeActivity.open keeps the incoming bundle in the static notificationBundle so that the main screen still gets it if the activity is recreated. The assignment only happens inside the bundle != null branch, and the comment there says outright that a null bundle leaves the earlier value in place. So a second open with null keeps the stale bundle from the first open, and after the PIN is entered the main screen is started with it. The fix is to assign notificationBundle = bundle on every call, before the null check. Only putExtra stays conditional, so a null bundle clears the field while the recreation case still works. I'd rather not clear the field at unlock time, because recreation has to keep reading it, and the read path probably still needs a look. Assigning on open puts the reset where the navigation intent is decided. The comment has to be updated to say that null clears the earlier value.

The test in StartPinCodeTest sets a PIN and opens the screen from a plain host activity with bundleOf("requestId" to 7L). It then opens it again with null, presses key1 through key4, and asserts that the MainActivity intent has no bundle under MainActivity.NAVIGATION_BUNDLE_EXTRA.